The subject chooser builds its subject lists in two places: once from the network response and once from the cached copy used when offline. Both copies do the same work, from ordering parents with their children and computing tab start positions to counting selections, but they are written out separately. They can easily drift apart, which would make the offline screen show different tabs or selections than the online one. I want one shared rebuild, so both paths give the same lists, tab positions and selected count for the same data. Visible behaviour should not change.

Today the `onSuccess` callback in `loadSubjects` and the body of `loadLocalSubjects` each reset `tabPositions` at key 0, zero `selectedCount`, clear `displaySubjects`, `parentSubjects` and `selectedSubjects`, assign `subjects`, and then run the same nested loop. Any subject with a non-null `userId` is added to the selected list and counted. Each subject with `pid == 0` is appended as a parent, followed by every subject whose `pid` equals its id, and `tabPositions` records where the next parent would start. The comment in `onSuccess` describes this with the A,a1,a2,B,b1 example giving {0:0, 1:3, 2:5}. Nothing forces the two copies to stay in step, which is the real problem.

I will move the reset and the loop into one private method that takes the list and owns the explanatory comment. The callers stay thin. `onSuccess` still shows `tabLayout`, writes the raw data to `ObjectPrefs` under "select_recycle_item_subject", calls the helper, then `refreshTabs` and notifies both adapters. `loadLocalSubjects` keeps its own guard that `all_subjects` is non-null and non-empty, calls the helper and then `refreshTabs`, so it still does nothing when the cache is empty. I prefer a method over making one path call the other, because loading the cache from the network callback, or the other way round, would tie together the caching and the UI notifications, which differ between the two paths.

There are small edge cases to check. The network version guarded against a null or empty list after clearing, but the cached version relied on its outer guard. The helper keeps the null and size check inside, after the clears, so a null response still empties the lists and sets `tabPositions` at key 0 to 0, as before. In `onSuccess` the reset now runs after the cache write rather than before it. Neither touches the other's state, so the order does not matter. The comment about parents counting toward `selectedCount` moves into the loop unchanged, and I am keeping the behaviour it describes as it is for now.

Beyond the two call sites nothing else should need to change. The helper takes a `List<Subject>`, so I need to make sure `java.util.List` is imported; it probably already is, since `subjects` is a list field. The adapters are built over these same list instances in `initViews`, and the helper clears and refills them rather than replacing them, so the adapters keep working.

A test should feed the helper's callers the A, a1, a2, B, b1 shape and check that the display order and the tab map {0:0, 1:3, 2:5} match. It should also check that a child whose `pid` matches no parent is left out of `displaySubjects`, and that `selectedCount` includes selected parents. Running the same data through the network path and the cached path should give identical lists, and a null or empty response should leave the lists empty.